The shop list screens (finds, menu and repast search) drive their paging with bare numbers: -1000 for "no network", 1/3/4 as list states stored in the list view's tag, 1–4 as load actions, 3 as the data type, and 10 as the page size. The meaning lives only in comments, and the three screens repeat the same numbers independently. This makes the paging logic hard to read and easy to break by changing one value in one place. The numbers should be replaced by shared, named values, with paging behaviour left exactly as it is today.

Right now this activity encodes every piece of paging state as a literal. With no connection, the "no network" message is sent as what = -1000, and the handler checks for -1000. The list view's tag holds 1 when more pages may exist, 3 when everything is loaded and 4 when the list is empty. The scroll listener only starts a load-more when the tag is 1. loadLvSearchData takes an action of 2 for refresh and 3 for scroll. handleLvData groups 1, 2 and 4 as "replace the list" and 3 as "append". arg2 is always 3, the only object type handled. The page size 10 is passed to FullShopList.parsePlay and checked again in the handler: fewer than 10 rows sets tag 3, exactly 10 sets tag 1.

The problem is that these pairs have to agree, and nothing ties them together. For example, the 10 passed to the parser and the 10 in the handler's comparisons are separate literals. FindMenuActivity and FindRepastActivity follow the same protocol with their own copies of the same numbers. A mismatch would silently stop paging or loop it, and the comments that explain the numbers are the only documentation.

I am moving all of these into named constants on SevenOrangeApp, which the activities already use for cityThreeSign. The names are GET_NETWORKDATA_FAIL, LISTVIEW_DATA_MORE/FULL/EMPTY, LISTVIEW_ACTION_INIT/REFRESH/SCROLL/CHANGE_CATALOG, LISTVIEW_DATATYPE_POST and PAGE_SIZE. I still need to check which of these already exist there and add any that are missing. I considered per-activity private constants, but that would just triplicate the definitions across the three screens. An enum does not fit either. The values travel through Message.what, arg1, arg2 and the view tag, which StringUtils.toInt reads back, so they have to stay plain ints. They are also used as switch case labels in handleLvData, so they must be static final int compile-time constants, not fields assigned at runtime.

Behaviour must not move at all. Every constant has to carry exactly the value of the literal it replaces: -1000, 1/3/4 for the tags, 1/2/3/4 for the actions, 3 for the post type, 10 for the page size. Anything else changes the wire between the worker thread and the handler. The msg.what == -1 error branch is a separate value, and so is the activity's own GET_NETWORK_DATA_FAIL. I leave both as they are, since they aren't part of this shared protocol. The explanatory comments can stay. Their numbers remain accurate as long as the values do.

The same substitution has to happen in FindMenuActivity and FindRepastActivity: their no-network messages, scroll checks, refresh calls, the parse calls' page size, arg2, and FindRepastActivity's action switch. Otherwise the screens drift apart again. Every call site in this file that passes 2 as a refresh action needs updating too. That includes SUCCESS_REGION handling, the key listener, the pull-to-refresh and the city change path.

A test should pin the constant values to the numbers above, so a later edit to one can't slip through. It should also exercise the handler. A result of exactly PAGE_SIZE rows leaves the tag at "more" and the footer showing load_more_txt. A shorter page sets "full". An empty result with no regions sets "empty". The no-network message sets the tag back to "more" so a later scroll retries. Refresh and scroll actions should still replace and append rows respectively.